The presenters call getView() in their observer callbacks, while Kotlin lets the same accessor be read as the view property. The call style is mixed and noisier than it needs to be. Switch MyCCPresenter's callbacks to property access and keep null-safe behaviour for a detached view.

In MyCCPresenter, each HrDisposableObserver callback reaches the view through getView()?. This covers onNext for the MyCC request, onNext for readApply, and both onRequestError overrides. The safe call already handles the detached case: when the view is gone, the result or error message is simply dropped. The only problem is style. Kotlin exposes a Java-style getter as a property, so view? is the idiomatic form. The same switch is being made in other presenters, such as RedPackageWithDrawPresenter, where view!! replaces getView()!!.

I keep the ?. operator here rather than copying the !! used elsewhere, because a late network callback after detach must not crash. The existing comment about a null view stays but is reworded to say "view". handleReadApply still gets the sourceId passed to readApply, not anything from the response. Behaviour should be identical, so a test only needs to check that callbacks reach an attached view and do nothing after detach. I should probably confirm that BasePresenter's accessor resolves as a property in Kotlin.